The vehicle model no longer builds: its display getters call the formatting helpers (formatMinutes, findNameByCode, removeZero) as plain functions, but those helpers are now extensions on the value. The vehicle record also needs to map onto the locally stored vehicle table, whose key column is named id rather than vehicleId.

In AllVehicleInfo, the getters stopTime, deviceTypeStr, dayMileStr and monthMileStr pass the value into the helper, as in removeZero(it). The helpers in the extension package are receiver functions, so those calls no longer resolve. I'll call each one on the value instead: it.formatMinutes(), it.findNameByCode() and it.removeZero(). Each call stays inside the existing ?.let, so a null parkedDurationMinute, vehicleType, dayMile or monthMile still yields null rather than a formatted zero. The sibling beans need the same fix. ParkingReportDetailBean also has to convert its duration to Long before formatting, so I should check that parkedDurationMinute already has the type formatMinutes expects.

For storage, several models are becoming Room entities, and the vehicle table's key column is id. The simplest fix is to annotate vehicleId with @ColumnInfo(name = "id") and leave its @Json(name = "vehicleId") alone, so JSON parsing is unchanged. I still need to check how the table itself is declared. A test should confirm that the mile strings go through removeZero, and that vehicleId round-trips through both JSON and the stored id column.